When the promotion check dialog is shown from inside a fragment that happens to implement DialogCallback, the entered user name goes to that fragment rather than the hosting activity. Without an explicitly set callback, commit results should go only to the activity, so they reach a predictable handler.

Right now onViewCreated resolves the callback in three steps. An explicitly set callback wins. Otherwise, if getParentFragment() implements DialogCallback, that fragment is used, and only after that does the code fall back to getActivity(). So any fragment that shows this dialog through its child fragment manager and implements DialogCallback, probably for some other purpose, silently takes the commit result. That hides the activity's handler. I'll drop the parent-fragment branch and keep the explicit-callback-then-activity order. I prefer this to reordering the checks because it leaves a single implicit source. Callers that really want a fragment to handle the result can still set callback explicitly.

The edge case is a host where only the parent fragment implements DialogCallback and no callback is set. After this, commit does nothing, not even dismiss, so I need to look through the callers for any that relied on the implicit parent binding. The comment describing the no-callback behavior needs rewording to mention only the activity. A test should check three things: with both parent fragment and activity implementing DialogCallback, the activity receives the name. An explicitly set callback still takes precedence. With only a parent implementation, commit leaves the dialog open.